Code that works with a design set keeps having to decide for itself whether route data has finished loading and whether the design is hierarchical. The design set should answer both questions directly, so that every caller reaches the same result and none of them trips over a missing route API or netlist.

Today the design set offers hasRoutingOrPlacement, which reads instanceCount, placeApi and the solution API. It has nothing that says whether routing is actually ready, or whether objects should be grouped by hierarchy. Callers that need those answers probably assemble the conditions themselves from routeApi and context. That means repeated null checks, and it means the checks can drift apart. I want two small final predicates next to hasRoutingOrPlacement, in the same style.

Route data counts as loaded only when routeApi is non-null, isAvailable is true, and isRouteStorageInitRunning is false. A load still in progress must not count as ready. Hierarchy mode holds only when context.getNetlist() is non-null and the netlist is not flat. I read the netlist once for the null check and once for isFlat; that seems fine for a quick query.

Tests should pin down these cases. Route data: a null routeApi gives false, an available routeApi with init still running gives false, and an available routeApi with init finished gives true. Hierarchy: a null netlist gives false, a flat netlist gives false, and a hierarchical netlist gives true. I still need to look for call sites that repeat these conditions inline and move them onto the new methods.